The view binding classes look up child ids through an R.ViewIds alias and import ViewFinder from the viewutil package. The project now expects the standard R.id constants and the views package. Each binding, including ActivityOrganizationForkBinding, should compile against those. Its lookup behaviour should stay as it is.

ActivityOrganizationForkBinding imports com.mivatia.ava_beta.R.ViewIds and viewutil.ViewFinder. Its bind logic does one lookup, popup_fragment_holder, inside the missingId block. If ViewFinder.find returns null, it breaks out and the exception reports that id. The other bindings (launcher, navigation, phone number, font size) have the same pattern and are being moved to R.id and views.ViewFinder alongside this one. So I'm doing it here too: drop the ViewIds import, swap the ViewFinder import, and read the id from R.id.popup_fragment_holder. R is already imported, so no new import is needed.

I'm only changing where the constant comes from, so the control flow around missingId stays as it is. I still need to confirm that the views package really provides ViewFinder.find(int, View) with the same contract. I also need to check that no other file still references R.ViewIds or viewutil. A test should inflate a root that lacks popup_fragment_holder and check that the exception names that id. It should also check that a complete layout binds without error.